When I preview an item from the upload list and choose to open it in another app, it opens the wrong file or nothing at all. It should open the local file that was actually uploaded, so users can view their upload records from the preview screen.

Right now the "open with" handler in FilePreviewActivity always builds the local file by replacing "/webdav/" in currentItem.getPath() with AppInfoProvider.SDCARD_PATH. That mapping fits downloaded items, whose local copy mirrors the server tree. An upload, though, started from wherever the file sat on the device, so the mirrored path usually points at nothing. A TaskRecord for an upload already carries its source location in getLocalPath(). So when currentItem is a TaskRecord whose getActionName() equals TaskAction.UPLOAD.name(), I use that path. Everything else keeps the old mapping. I prefer this to copying uploads into the mirrored folder, which would duplicate data.

The comment says this must match showPreview. That method probably needs the same upload branch, and I still need to check it. A download TaskRecord still falls through to the server-path mapping. A test should cover both cases: an upload record opens its recorded local path, and a plain item still opens SDCARD_PATH plus the path after "/webdav/".